Every screen that implements NetSendToolRPC.OnNetReturnListener names the callback parameters differently. The request identifier is called requestid, method, taskId, id or requestCode, and the failure code is called statusCode, errorNum or code. Readers can't tell these are the same values, and "statusCode" suggests an HTTP status that may not be what arrives. All implementations, StartActivity included, should use one consistent, accurate naming so the callbacks read the same everywhere.

In StartActivity there are two anonymous OnNetReturnListener implementations: the install registration, whose onFailure falls back to AppInstall with nulls, and the start-data request. Both call the first long parameter of onFinish, onSuccess and onFailure requestid, and the int in onFailure statusCode. Neither body reads either parameter, so renaming them changes no behaviour. Java parameter names don't have to match the interface, so nothing forces consistency, and each file has drifted. I'll use netTag for the long, since it is probably a tag the tool echoes back rather than a request id, method or task id. I'll use errorCode for the int, because it arrives with a failure and may not be an HTTP status. That should still be checked against NetSendToolRPC itself.

I'm renaming parameters rather than adding an adapter or a new interface, because the method signatures and the interface stay exactly as they are and only the local names become uniform. The same rename goes into every other implementer: ResealeCircleActivity, OrderDetailActivity, MyOrderOneFragment, ModifyFriendRemarkActivity, ContactSystemMessageActivity and the rest. In each one I have to make sure no body still refers to an old name, or it won't compile. No test can tell a parameter rename apart; a clean build and unchanged callback behaviour are the check.